The callback names on the ops that update a SearchIndex do not say what they do. The interface is named for animation, and its onStart/onTick/onEnd methods only set flags or values on the index and refresh a slot. The frame type that script handlers pick from primaryFrame/secondaryFrame is also named inconsistently with those fields. I want these types and callbacks named for what they do, with no change in behaviour, so readers stop looking for animation logic that isn't there.

Today AnimationOpA implements AnimationOp through onTick, onStart and onEnd. Each one calls index.setFlags with offsetX and offsetY and then refreshes the slot at offsetX. AnimationOpB does the same with setValue. None of this touches animation. The callbacks act when an index entry is added, updated or removed, so I am renaming the interface to IndexListener and the methods to addIndex, updateIndex and removeIndex. Every implementer has to change with it, including AnimationOpB and any others in the project. Every call site that dispatches onStart/onTick/onEnd also needs updating. The bodies and their magic arguments stay exactly as they are. A plain rename is clearer and cheaper than splitting the interface into separate listener types.

The second rename is ScriptTarget to ScriptFrame. ClientScriptState already exposes primaryFrame and secondaryFrame, so the type should match its fields. That touches many static op handlers, including opMoveTo here and the FlagBits, Clip, ValueType and BufferPool ones. Each only picks a frame by useSecondary and reads its fields, so the edit is mechanical. In checkAndRun I am switching the gate from ScriptCloseHandler.shouldRun(-2032639041) to PingListenerService.start(). I still need to confirm that start() returns the same condition and has no side effects the old check lacked. The main check is that everything compiles. A test should also pin down that each renamed callback still calls setFlags or setValue and refresh with the same arguments, and that checkAndRun adds a ModelSettings listener only when the gate is true.